When the retrieve-reservation response is parsed and the SAX parser delivers a text node in several chunks, the fields keep only the last chunk. A res_id split as "12" and "34" ends up as "34". Text between tags can also leak into the element that was last opened. Parsed fields should hold the element's whole text no matter how the parser splits it.

Right now `characters` builds a fresh string from each chunk and passes it straight to the setter that matches `current_element`. Any field, `result_msg` included, is therefore overwritten on every call, and only the last chunk survives a split text node. `endElement` does nothing except reduce the indent. So `current_element` still points at the last element that was started, and whitespace or other text after its end tag is written into that field.

My fix is to keep a per-element text buffer that is emptied in `startElement`. Each call to `characters` appends its chunk and calls the setter with everything gathered so far. A set call on every chunk still ends on the full text, so the existing setter chain doesn't need rewriting. `endElement` will also reset `current_element` to an empty string. Then no field matches, and the `equals` checks can't hit a null. I could set fields only in `endElement` instead, but that means rebuilding the whole dispatch, and the cumulative approach gives the same result with a smaller change. The reservation handler probably appends `result_msg` by its own means; that may be worth aligning later. A test should feed a split `res_id` and a split `result_msg` and expect the joined values. A second test should check that whitespace after a closing tag does not change the previous field.